The main activity base class no longer builds. The shared modules it depends on have renamed their entry points. That covers the user service accessor and its update-check call, the application singleton accessor, the box store setup and push box getter, the resource class, and the status-bar helper's methods. The splash and generic activity bases are being moved to the same names. The main activity needs to follow so the app compiles again. Startup, token refresh, push handling, the update check and status-bar styling must behave exactly as they do today.

BaseMainActivity still calls the old surface in many places. It reaches the application through BaseApplication.instance() for isTbsReady, isInForegroundIdle, onMainCreate, initAfterLaunch, getAppStartTime and getActivityCount. It gets the HTTP service with getUserService() for refreshToken and checkUpdate. In onCreate it calls BoxManager.attach, and it stores or clears the push bean through BoxManager.getPushBox(). Its transparent colour comes from res.R. The status bar is set up through ImmersionBar calls named t1, k1, c, y0, g1, m and i0, which say nothing about what they do.

Those names are going away in the shared layer. The sibling bases show the new forms. BaseSplashActivity now uses BaseApplication.getApplication(). WanActivity imports userService from the http package. Both take colours from com.evnevel.kcr.baselibs.R, and both call ImmersionBar.with, statusBarDarkFont, autoDarkModeEnable, navigationBarColorInt, statusBarColor, transparentStatusBar, fitsSystemWindows and init. I'll move this class onto the same vocabulary. For the ImmersionBar calls I'll follow the pairing the other bases use: t1 becomes with, k1 statusBarDarkFont, c autoDarkModeEnable, y0 navigationBarColorInt, g1 statusBarColor, m fitsSystemWindows, and i0 init. I keep the same arguments and the same call order, so the bar still gets dark font, auto dark mode, a navigation colour of -1, a transparent status bar and no fitsSystemWindows.

The rest is one-for-one renaming. getUserService() becomes the userService property, and checkUpdate becomes checkAppUpdate. Because a renamed endpoint could mean a different request, I still need to confirm that it hits the same API with the same params. BoxManager.attach becomes initBoxStore, and getPushBox becomes getAliPushBox. The methods called on the box provider, s and A, keep their unclear names. I don't touch them, since nothing in the shared layer gives me a clearer replacement here. res.R becomes the baselibs R, and I should check that R.color.transparent exists there. I'm not adding a wrapper or typealias to keep the old names alive. The other bases have already switched, and a compatibility shim would only leave two spellings of the same API.

Some edge cases need care. getApplication() is used inside the cert-init guard and the foreground-idle checks, so it has to return the same singleton instance() did. Otherwise isTbsReady or isInForegroundIdle could read state from a different object and change when certs start or when message notifications show. Startup order also has to hold. initBoxStore must still run before the lifecycleScope coroutine reads the push box, since the agreed path writes pushBean straight into getAliPushBox() before loadPageConfig. I need to confirm that initBoxStore sets up the same store that attach did.

Other code probably still calls the old names, such as other subclasses, presenters and fragments that use instance(), getUserService() or getPushBox. I'll search the project for leftover references. I'll also check whether BoxManagerHolder or the H5 fragment rely on BoxManager being set up the old way.

A test should pin down that the main activity compiles and starts on both the agreed and not-agreed paths. On the agreed path, a pending push bean should reach the push box before page config loads. On the other path, the immersion settings should match the old ones: dark status font, transparent status colour, and fitsSystemWindows off. A refresh-token success with an empty token should still count as failure, and the update check should still go out with the same params.